When the app starts, the user data updater should run through androidx.startup, load the customer of the current session, and then fetch that customer a second time, past any cached answer, so downstream services get fresh account data. Today the class is written against interface and dispatcher names whose meaning is unclear, and its background step does not clearly produce that forced customer refresh. The wanted outcome is two customer requests in order, a normal load and then a forced one, ending with the session's customer available and the user logged in.

Right now UserDataUpdater implements an interface called b_2 through the methods b(context) and a(). Its launch uses a dispatcher named w0_2.b. None of these names say what they are, so I can't tell from the class alone whether androidx.startup will pick it up. Inside the AppComponentOwner branch it takes its dependencies from the component. It also reads a dataStore that nothing uses. It then launches a job in the application scope that calls syncService.getAndUpdateCustomer() and after that accountManager.fetchUpdate().

I want the class to be a plain androidx.startup Initializer, with create(context) and dependencies() returning an empty list, so the InitializationProvider runs it from the manifest entry. I still need to check that the manifest names it. The job should run on Dispatchers.IO, since both steps are network calls. For the background refresh, I could keep accountManager.fetchUpdate(), but what's wanted is the same customer load again with the cache bypassed. So I'll call syncService.getAndUpdateCustomer(forceRefresh = true). That keeps both steps on one path. I need to confirm that CustomerRepository accepts a forceRefresh argument, and add it if it doesn't. The unused dataStore read goes away.

Some behaviour has to stay as it is. If the application context isn't an AppComponentOwner, nothing is injected and nothing runs. The refresh starts only after the first load returns, and an exception in the first load skips the refresh. The job lives in the application scope, so it outlives create(). A Robolectric test should log in an account, set up the InitializationProvider, and wait for exactly two calls to the customer endpoint with forceRefresh "false" then "true". It should then check that the account manager holds that customer's email and reports loggedIn.